The favourites record's fields are misleadingly named. The field called title holds the file path, position holds the database record id, getPath() returns the display name, and so on. Code that reads these fields is easy to misread and easy to get wrong. Favourite lookups and displays should read fields whose names say what they hold.

In the menu-building click listener, the code walks adapter.selectedFiles and compares each GalleryInfo2's title against filePath. On a match it stores that entry's position into adapter.sortMode so the remove action can delete it. In practice title holds the absolute path and position holds the favourite's database id. This is the same confusion that ShowFavouriteVidoesActivity documents with getPath() and getTitle(). The behaviour is fine, but the names lie. The favourites model now has correctly named path and id fields, so I read those here.

This keeps the exact equals match and the first-match break as they are. Only the fields change, so sortMode still receives the same value deleteFavourite expects. Every other site that reads title, position or getPath() on GalleryInfo2 has to move in step. That includes the rename handlers' contains checks, the image adapter, MoreButtonListener and PathComparator, and any others still need a search. A test should check that a favourited file shows the remove item, and that sortMode equals the stored record id.